The Java declarations of two native rendering entry points use parameter names that do not match what the native side expects. Create3DObject and SetupRendering should be declared with accurate names, so callers know what values to pass.

In RenderingNativeWrapper, Create3DObject is declared with meshAddress, meshIdentifier and texturesPath. SetupRendering takes version as its first int. The native implementations probably read these arguments differently: a media identifier, a file path and a separator for the 3D object, and an interval in milliseconds for scene info updates. Java parameter names play no part in JNI binding, so the mismatch causes no runtime error. It does mislead anyone writing a call, who could pass a texture folder where a separator belongs, or a version number where an interval belongs.

Because only names change, the types and order stay the same. The JNI symbols and existing call sites keep working without edits. Still, I should check each caller to confirm it really passes a media id, file path and separator, and an interval rather than a version. A test cannot pin down parameter names. The useful check is a quick review of the callers against the native source.